Several hwid answer classes, AuthServiceTokenResp among them, each carry their own identical copy of a result code plus an Intent, along with the getters and setters. Every copy has to be kept in step by hand. I want all of these answers to share one definition, with the same fields and behaviour as today, so the shape is defined once.

Right now AuthServiceTokenResp implements ApiMessage directly. It declares two @ApiField fields, an int retCode and an Intent data, and has plain getters and setters plus two constructors, one empty and one taking both values. CheckSignResp, GetServiceTokenResp and GetUserInnerInfoResp repeat that same body word for word, and LogOutResp repeats it without the two constructors. The duplication is the whole problem. I'm moving the pair into a shared base class, IntentResp, in the public hwid entity package. It keeps the same @ApiField annotations and accessors and implements ApiMessage, and it has a no-arg constructor as well as an (int, Intent) constructor.

AuthServiceTokenResp then extends that base. It keeps both of its constructors, because callers probably build it with retCode and data, and the two-argument one just calls super(retCode, data). I still need to check that the ApiMessage serializer finds @ApiField fields declared in a superclass and not only on the class itself. If it doesn't, the answers would go out empty. A test should round-trip an AuthServiceTokenResp with 2902 and a QR login intent and assert that both retCode and data survive.